Several small problems on the profile edit screen. When the weight unit is switched, the screen does not refresh to the new unit until something else triggers a redraw. Entering a weight in pounds loses precision, because the kilogram value comes back as a whole number. Tapping the female or male option can crash if no avatar path is set. If avatar compression fails, or returns no file, the screen stays marked as busy and later attempts to save or upload are blocked. All four should behave sensibly.

In the unit-switch handler the code saves the new unit through settingManager.setWeightUnit and posts "WEIGHT_UNIT_SWITCH", but it never redraws this screen. The weight display keeps showing the old unit. I want to call the screen's style refresh, invalidateStyle, with the current tempWeightKG right after saving the unit, so the view updates at once. I still need to confirm that invalidateStyle takes a kilogram value. valueOfLbToKg rounds to an int, so a pound entry can shift by up to half a kilogram, and converting back to pounds shows a different number. Returning a double keeps the precision. Any rounding or clamping, like the 30–220 clamp nearby, can then happen where it is actually needed. Every caller of valueOfLbToKg still needs a look, so that none of them depend on an int result or lose the fraction again.

The sex radio handlers call imgPath.startsWith("family_img") with no null check, and imgPath is probably null for a profile without an avatar. A null check fixes the crash and leaves the swap of built-in avatars as it is. In the compress callback, imgPath = outFile.getPath() runs before the null check that follows it, so a null file throws before reaching the failure branch. I'm moving that assignment inside the non-null branch. Neither failure path, the null file or onCompressFailed, resets isRequesting. That flag probably guards against repeated requests, so after one failure it blocks every later attempt. Both paths should clear it next to closeLoadingDialog.

Tests should cover these cases. Switching the unit redraws the weight in the new unit. Converting a pound value to kilograms and back returns the original value, or very close to it. Toggling sex with a null imgPath does not crash. After a compression failure or a null output file, isRequesting is false and another upload can start.